In the system-plan OS install resource object, an OS resource can hold only one config file. Real plans can list several config files for a single OS install resource, and everything past the first is lost or cannot be represented. Each resource should carry all of its config files so that installs match the plan.

Today `OSInstallOSResourceObject` stores `element_ConfigFile` as a single String, and its getter and setter take and return one String. With only one slot, a plan that gives an OS resource several config files can keep at most one of them. The fix is to make the field, `getElement_ConfigFile` and `setElement_ConfigFile` use `String[]`. I prefer that over joining the names into one delimited string, because a delimiter can clash with file paths and pushes parsing onto every caller. The trace calls append the value straight into the message, so with an array they will probably print the array reference, not the file names. That is only cosmetic.

Every caller of the getter and setter has to change too. That probably means the parser that reads the config file elements, which should now collect all of them, and any consumer that builds install commands from the value. Those consumers should handle both a null array and an empty one. A test should parse a resource with several config files and check that all of them come back, in order. It should also check the cases of one file and of none.